The per-plot settings type is called DrawingProperties, which reads like a generic drawing-tool concept rather than what it actually carries: the settings of one plot (study type and related options). The plot data classes should refer to this type under a clearer plot-specific name, and behavior must stay the same.

Right now PlotDataArray asks the series for getDrawingProperties(i) on each plot and stores the result as a DrawingProperties. It checks studyType against ClassTemplateType.PATTERN to decide whether to build a PatternPlotData. The getDP override also returns DrawingProperties by delegating to plotData[idx].getDP(0). PlotData, PatternPlotData and OhlcPlotData all take and hold the same type. The name gives no hint that the object is per-plot configuration, so I want to call the type PlotSettings throughout this layer.

This is a type rename only, so every use has to move at once. That covers the PlotData field and its three constructors, the PatternPlotData and OhlcPlotData constructors, and the ChartDataSource getDP signature, which every implementer probably has to follow. I am keeping series.getDrawingProperties as it is for now. Its return type probably needs updating elsewhere, and whether to rename the method too still needs a look. Nothing changes at runtime, so a test should confirm that pattern plots are still picked out by studyType and that getDP returns the same instance that was passed in.